In the barcode response bean, the canDoList field is read and written through accessors named getString and setString. The names say nothing about what they return, so callers are confusing and serialization by property name can miss the field. The accessors should match the field's name.

Right now the nested class in BarCodeBean keeps a List<String> canDoList, but its only accessors are setString and getString. A comment on the field warns readers about this, and another sits on the accessors. Every other field, such as declareStateLetter and declareState, uses get/set plus its own name. Any bean-property or JSON mapping that works by accessor name probably sees a property called "string" and not "canDoList". I'm renaming the pair to setCanDoList and getCanDoList and dropping both comments, since they only existed to explain the odd names. I'm not keeping the old names as aliases, because that would keep the confusion alive. This fits the other naming cleanups going on alongside it, like the setUrls parameter and the local variables holding loginPhone and shareCode.

Every caller of getString or setString on this bean still needs a look, and each one has to be renamed or the build fails. If the field is filled by a JSON library, I should check whether it maps by field name or by accessor name. A test should parse a sample response with a canDoList array and confirm getCanDoList returns those entries.